Several UI test classes each repeat the same code: a loop that steps through commands, then a settle and a screen read, and an assertShows helper that loops over assertTrue. The test driver should provide this once, so every test class runs steps and checks screens the same way.

In DeviceListTest, run() steps through the login commands one at a time when it first starts the app. Then it loops over the caller's steps, calls app.settle() and returns app.screen(). assertShows() calls app.showing and then asserts that each text is contained, using assertTrue. AccountsTest and AddRobotTest have near-copies of the same loop and the same assertion. I am moving both onto the app driver as app.run(steps...) and app.assertShows(screen, texts...). I expect app.run to step, settle and return the screen, as the old loop did. The login sequence in the setup can then become one varargs app.run call. That call settles and returns a screen, which I ignore; app.showing still waits for "Living room".

I am keeping a thin private assertShows in each test instead of calling app.assertShows at every call site. Tests pass run(...) as an argument, and run() can be what starts the app. Java reads the receiver app before it evaluates the arguments, so app could still be null at that moment. I'll note this in a comment. The assertTrue import goes away. The existing tests already check the behaviour and should still pass.